When a ContrySpecificValidation object is passed through a Parcel, for example between screens or across process or state restores, its country constants are lost. The cart amount and payment method mappings they hold come back empty. The country-specific configuration should arrive intact on the other side.

The Parcelable implementation of ContrySpecificValidation writes and reads each field in a fixed order: addressTypeConfigs, advanceOrderLabel, country, then countryGeoFenceCoords, countrySchema, currency and so on. The countryConstants field is not part of that sequence, so after unparceling it is probably null. Callers that look up cart amounts or payment method labels then fail or fall back silently. I'll write it with writeValue and read it with readValue right after country on both sides. The placement has to match in both places, or every later field would shift. Like its neighbours, the read value gets cast back to CountryConstants.

writeValue only accepts an arbitrary object if it is Parcelable or Serializable. CountryConstants holds only HashMap<String,String> fields, so making it Serializable is the cheapest fix. A full Parcelable implementation would be more work. A null value parcels fine through writeValue. A test should round-trip an instance with populated maps through a Parcel. It should assert that countryConstants matches and that the fields after it, such as currency, are still correct.